The known license account for signing with the common device has a product identifier that ends in a stray trailing space. It probably never matches the real product, so its account likely misses the "common_sign" label. The identifier should match exactly.

The list of known license account definitions pairs a product identifier with an account name and a localized label. The smartcard and remote PKCS#7 entries use clean identifiers. The common device entry is written as "de.obvara.security.device.common " with a trailing space. Any exact string comparison against the product identifier will fail, so that account probably never gets the "LicenseEnvironment.knownLicenseAccount.common_sign" label. The fix is to drop the space from the literal.

I could trim identifiers wherever they are compared. That would hide the typo instead of fixing it, and it would change behaviour for every entry. Correcting the literal keeps the change local. I still need to search for other places that might hold the spaced form, such as properties or persisted data, and match against it. A test should check that the common device entry's identifier equals "de.obvara.security.device.common" exactly, and that looking up its account gives the common_sign label.